The dp/px conversion helpers are spread across several utility classes (Units, DensityUtils, DisplayUtils, and Utils), and each fragment picks a different one. We want a single shared home for these conversions so every screen uses the same helper and the duplicate classes can go.

Right now this fragment's scroll handler calls Units.dpToPx. It passes the difference between lastOffsets[tabIndex] and computeScrollOffset(tabIndex), together with the activity. It rounds the result and uses it to decide whether to show the panel. The swipe controller, filter layout listener, sign-in and login fragments call their own copies of the same helper. The players, stream and competitions fragments do the same with a px-to-dp conversion. I am moving every caller onto one consolidated device utility class. I could keep Units as a thin wrapper that delegates, but that keeps the scatter this work is meant to remove. Here the change is only the import and the class name. The argument, the rounding and the comparison stay the same.

Every other file that imports Units, DensityUtils, DisplayUtils or the Utils conversion needs the same update. If the old classes are deleted, any import I miss will break the build. A test should pin down that the new dpToPx gives the same values as before. The filter listener's comment gives one case: 120px plus 8dp at density 2 gives 136. One thing still needs a look: this fragment converts dp to px on a scroll difference, while sibling fragments convert px to dp on a similar quantity.